Several Retrofit methods in the HTTP service interface have Kotlin parameter names that do not match what they carry. Examples are `loginName` for a mobile number, `userId`/`attention` for a post id and liked flag, and `blankId` for a product id. Callers and readers get misled. The names should match their query, path and field keys.

In `HttpService`, `getMsg` sends its argument as the `mobile` query but names it `loginName`. `square` puts its values into the `{id}` and `{liked}` path segments of the square like/unlike endpoint, yet calls them `userId` and `attention`, which look copied from a follow-user call. `ordercreate` sends `productId` as a form field under the name `blankId`. The requests are already built correctly, since Retrofit keys off the annotation values and not the Kotlin names. The trouble is readability, and callers who pass a user id to `square` because the parameter says so.

I'll rename each parameter to match its annotation key: `mobile`, `id` and `liked`, and `productId`. The annotations and types stay untouched, so the wire format doesn't change. One thing to check is any call site that uses named arguments with the old names, because Kotlin would fail to compile there. Positional calls are unaffected. No behavioural test is needed beyond the project still compiling.